When a batch of template images downloads and the last image to finish fails, the progress popup closes but nothing else happens. There is no "图片已下载到相册" message, no moments notice and no WeChat share, even though other images did save. Users should get the normal outcome for whatever images did download.

The FileDownloadListener from createListener counts completed and failed tasks. When finalCounts reaches totalCounts, both callbacks close the popup with popupProgressLayout.b(). The follow-up runs only in completed: the toast for currOperateType 0, showPyqNotice for currentShareType 0, otherwise WeChatShare.shareImages with listDownloadedImage. So if the error callback is the one that reaches the total, the user never learns that the other images landed in the album. I'll repeat that follow-up in the error branch after closing the popup. I'll guard it with listDownloadedImage.size() > 0 so that a batch where everything failed doesn't claim success or share an empty list. I could have moved the whole ending into a shared helper, but a local copy keeps the completed path exactly as it is. I'll also update the doc comment to describe the new behaviour.

The test needs a batch where one image fails after the others arrive. A URL that returns 404 late does that. The test then clicks download and expects the "图片已下载到相册" toast, and checks that a served image's file is non-empty. The download-service binding helper moves to a shared place so more than one test can use it.